The sign screen's members injector is written against two unclear types, `g.g_2` for the injector and `app.annotations.c` for its providers, instead of the standard Dagger `MembersInjector` and `javax.inject.Provider`. It also imports `EventBus` from `lt.telnolor.sync_abs.events.bus`, which no longer matches where the other injectors take it from. As a result, this injector cannot be wired like its siblings. It should use the standard injection interfaces and the current `EventBus` location, with the same injected fields and the same order, so it plugs into the component like the other screens.

SignActivityMembersInjector implements `g_2<SignActivity>` and keeps seven providers typed as `c<...>`. They cover Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore and TaskSignPresenter. Both the constructor and the static `create` factory take these seven in that fixed order. `create` returns the injector as `g_2<SignActivity>`. The class comment says it fills the shared base fields first and then the sign controller.

The underlying problem is that the class depends on abstractions whose meaning is unclear. Anything that builds or consumes this injector has to agree on `g_2` and `c`, rather than on Dagger's `MembersInjector` and `javax.inject.Provider`. The sibling injectors for the summary, signature and info-details screens are moving to those standard types at the same time. They also import `EventBus` from `lt.telnolor.sync_abs.job.events`, which InfoDetailsActivityMembersInjector already uses. Leaving this one file on the old types and the old `EventBus` package would make it the odd one out. It would probably stop lining up with whatever assembles these injectors.

The fix is a type-level swap only. The class implements `MembersInjector<SignActivity>`, every field and parameter becomes `Provider<...>`, and `create` returns `MembersInjector<SignActivity>`. I am deliberately not renaming the fields, even though the class comment admits the names don't describe their contents (`uiSchedulerProvider` holds a Logger, `eventBusProvider` an ActionLogger, and so on). Renaming them would be tempting, but it would mix a cosmetic change into a wiring change. InfoDetailsActivityMembersInjector already uses descriptive names, so that cleanup can follow separately. The generic type arguments, the parameter order and the constructor assignments all stay as they are, because callers pass providers by position.

The edge case I care about is the `EventBus` import. The type has to be the one that actually lives at `lt.telnolor.sync_abs.job.events`, and any other injector or base class that sets the same field has to agree on it. The shared base-field injection (likely through ComponentBase_MembersInjector) probably expects that same EventBus type, so that still needs a check. Further out, callers of `SignActivityMembersInjector.create` and the component that supplies the providers need a look, so they hand over `Provider` instances rather than `c` instances. The other injectors not yet converted need the same treatment, or the build will mix both styles.

A test should pin down three things. First, `create` with seven providers returns a `MembersInjector<SignActivity>`. Second, injecting a SignActivity fills each base field from the provider of the matching type, not the matching name. Third, the sign controller comes from the TaskSignPresenter provider. That guards against accidental parameter reordering, which the misleading names make easy to miss.